When the app crashes, crash.txt gets the stack trace several times in one entry instead of once. The app's crash handlers also swallow the exception, so the process does not end the way Android normally ends it. Each crash should add one dated entry with a single copy of the trace, and the platform's usual crash handling should then run.

Several places install a default uncaught-exception handler: this class, MainApplication, MainActivity, MainPresenter, SOAP_Event_Dispatcher, DBHelper and CallHandler. Each one writes a stack trace into a PrintWriter over a StringWriter. It does this twice, then once more after opening the BufferedWriter. The text is only read by toString() at write time, so each entry holds the trace three times. I drop the extra calls and keep one. After writing, none of the handlers passes the throwable on, so the platform never gets it. That is what leaves the process in an odd state.

I chain every handler to the platform's original default. I don't want to chain to whatever handler is installed at the moment each one is set up. Each DBHelper and each call here installs a new handler, so that approach would grow a chain of the app's own handlers. So I take Thread.getDefaultUncaughtExceptionHandler() once, in a static field on AppData, before the app installs anything. The catch is that this value is read when AppData is initialised. If an app handler is installed before then, the field could hold an app handler and recurse. I still need to check that AppData loads first, for example in MainApplication.

The call goes after the try/catch, so it runs even when writing the file fails. A null check skips it when there is no platform handler. I also update the DBHelper comment. A test should confirm that each crash appends one trace after the date and the " - " separator, and that the saved handler is called with the same thread and throwable.